The auto-add-money settings code does not hang together. The screen-state class names its flags isActive and isFirstUse, while the presenter, the events and the response use plain names like active and enabled. The presenter also asks the state for a default it does not provide. The names should agree so the settings screen builds and behaves consistently.

DalneTecSettingsViewData holds isActive, minBalance, valueToBeAdd, card and isFirstUse. statusColorRes picks verse_main or disabled_text_color from isActive. createDefault() builds an inactive, not-first-use state with zero amounts and no card. The presenter still calls DalneTecSettingsViewData.empty(), which this class does not have, and it compares response?.active. The events are moving to plain names too, for example ToggleFeatureEvent(enabled). So I'll rename the two flags to active and firstUse and point the presenter at createDefault(). The alternative, keeping the is-prefixed names and adapting every caller, goes against the direction the rest of the feature is taking.

One edge case is shadowing. toDalneTecRequest(active: Boolean) takes a parameter that will now share its name with the property. Inside the function body, active will refer to the argument, which is what the KDoc says it should use, and I'll reword that comment to say "the active property". Any caller that builds the data with named isActive or isFirstUse arguments, or that reads those names, still needs a look. A test should check three things: the default state's fields, that statusColorRes follows active, and that toDalneTecRequest returns null when either amount is missing and otherwise takes its flag from the argument.